The launcher-style screenshot harness cannot reach screens that sit behind a web page's button. When the app shows a WebView, the page's script never runs under Robolectric, so nothing ever posts the message the button would send to the app's JavaScript interface. The flow after it can't be captured. I want a way to say "post this JSON to this interface on the shown page" before the taps run, and to see what the page was answered. Separately, sheets opened from activities mis-size or fail because Robolectric's activity context has no display, unlike a device's.

Today the harness opens the launch activity, follows it to whatever screen it leads to, then walks the comma-separated -Dclick taps, optionally waits for text with -Dwait, and screenshots. Every step drives views: taps on named views, text into fields, notifications. A WebView is opaque to all of that. Its button calls into the app through a JavaScript interface, but Robolectric's WebView executes no script. So the page just sits there and anything downstream of its postMessage is unreachable.

The interface objects are still registered, though, and the WebView's shadow keeps them, so shadowOf(page).getJavascriptInterface(name) returns the object the app added. In this app that is a MessageHandler with postMessage taking the JSON string. I can call that directly, which is exactly what the page's script would do. I'll add a -Dpage=IFACE=JSON property. The interface name comes before the first '=' and the JSON is everything after it, so any '=' inside the JSON survives. I find the WebView by searching the decor view. If none is shown, I assert with a clear message rather than hitting a null pointer. After posting I settle and follow, because the message may start another activity. The post happens before the clicks, since the taps are meant to act on the screen the page leads to. The app's reply goes back through evaluateJavascript, which the shadow records. So at the end I print getLastEvaluatedJavascript, to show what the page would have received. That is why I keep the WebView reference outside the if. The cast to MessageHandler assumes every interface the app adds is one. That holds for this use, and a wrong name gives a null and a fast failure.

The second issue shows up once the page leads to a sheet. A bottom sheet sizes itself from the context's display. On a device an activity's ContextImpl is marked as an activity context and has a display. Robolectric builds it with a different context type, so asking for the display throws or gives nothing. The fix belongs in open(), right after the controller is set up. I unwrap ContextWrappers down to the base ContextImpl and set its mContextType field to the class's CONTEXT_TYPE_ACTIVITY constant through ReflectionHelpers. Faking a display on a shadow would be the other route, but flipping the type matches what the platform checks. Reading the constant reflectively avoids hardcoding its value. Doing it in open() means every screen the harness opens gets it, not just the first.

The tap loop, the wait, and the screenshot stay as they are.

To check it, I run a web page with -Dpage and confirm the next screen is the one the button leads to, and that the printed answer is the page's callback. I also run without the property and confirm nothing is printed and behavior is unchanged. Then I open a sheet and confirm it renders at a real size instead of failing on the display lookup.